In the sticker decoder, some names are misleading. The nested `StickerInfo` constructor takes a parameter that is also called `stickerInfo`, even though it holds a template trigger sticker and not a `StickerInfo`. The two extra out-values read from the native decoder on each frame sit in placeholders named `tmpX` and `tmpY`, which hides what they mean. I would like these renamed so the code says what it does, and I want no change in behaviour. It matters because this code is hard to follow when debugging playback.

The `StickerInfo` constructor takes a `FunStickerTemplate.TriggerSticker` whose parameter is named `stickerInfo`. That differs from the name of the enclosing class only in the case of its first letter. Lines like `stickerInfo.getTriggerEventIndex()` and `stickerInfo.linkedDistortion` therefore look as if they read a `StickerInfo` when they do not. I will rename the parameter to `sticker`. The constructor also copies `getFilePath(rootFolder)` into a local, `stickerFilename`, only to assign it straight to `stickerPath`. I will assign it directly and drop the local. None of this touches the logic. `playOnce` is still true only for the three `_ONCE` trigger events. `hasFaceDistortion` still depends on `linkedDistortion != null`.

In the frame-decoding path, `getNextImage` fills three `MutableInteger` outputs after the dimensions: `delay`, `tmpX` and `tmpY`. The names `tmpX` and `tmpY` suggest coordinates. As far as I understand the decoder contract, those two slots are a frame index and a loop index, so `frameIndex` and `loopIndex` describe them better. Before I settle on those names I still need to check the `getNextImage` declaration and any native-side documentation, so the new names don't trade one misleading label for another. A plain rename is the right scope. I am not restructuring the call or wrapping the outputs in a result object, because that would affect every caller of `getNextImage` and is more than this clean-up needs.

Everything else stays as it is: the failure branch that logs and calls `disableFaceDistortion()`, the argument order, and the field assignments. No other file needs to change, because these are a constructor parameter and method-local variables. There is no new behaviour to test. The existing checks on `stickerPath`, `playOnce` for ONCE and non-ONCE events, and `hasFaceDistortion` with and without a linked distortion should pass unchanged. A compile plus those checks is enough.